Callers of the loading overlay set its state with bare integers: 4 for loading, 0 for done, 1 for empty. Nobody can tell what a call does without looking up the view, and a wrong digit goes unnoticed. Every screen that drives the overlay, including the verify-code dialog's SMS send, should state the intended state by name, with no change in behaviour.

In sendSMS I call findViewById<HnLoadingLayout>(R.id.mLoading).setStatus(4) before posting to /account/verifycode/bindPhone. Both the success and error callbacks return early if isFinishing, and otherwise call setStatus(0) before showing a toast. The numbers only make sense if you already know HnLoadingLayout's internal mapping. That is the whole problem, and it repeats across activities, fragments and the web-view rule dialogs, whether written in Java or Kotlin. So I want to fix all callers together rather than only this one.

I will pass the named states, HnLoadingLayout.Loading and HnLoadingLayout.Success, and Empty in the places that use 1. I avoid adding local constants in each caller, which would only scatter the mapping again. The view itself must expose these names and hold exactly the values that callers used before. I still need to check that against HnLoadingLayout, since any mismatch would quietly change what the user sees. The control flow here stays the same: loading on send, success on either callback, and nothing when the activity is finishing. A test should pin the constants to their old integer values and confirm that the overlay ends in the success state after both the success and error callbacks.